The recycler bin screen no longer compiles. The dialogs it opens have had their constructor parameters renamed: the callback is now `result` everywhere, and the recycler-bin item dialog takes `img`, `name` and `time` instead of `picUrl`, `title` and `subTitle`. This screen still uses the old named arguments. It needs to build against the current dialog signatures again, with the same behaviour: layout and sort changes, and restore and permanent-delete confirmations.

Today `RecyclerBinFragment` builds several popups with named arguments. These are the sort/layout dialog (passing `isCardView`, `sortTag`, `3` and `callback`), the `RecyclerBinSetDialog` (passing `picUrl`, `title`, `subTitle` and `callback`), and two confirm dialogs for restore and permanent delete, each with `callback`. The dialog classes now name the callback parameter `result`, and `RecyclerBinSetDialog` names its header fields `img`, `name` and `time`, so these call sites no longer resolve. Other callers are being adjusted the same way: `SharedFileFragment` moves from `onItemLisener` to `result`, which suggests a project-wide rename of dialog parameters.

I keep named arguments rather than switching to positional ones, which some other files now use. The lambdas here come after several positional values, and keeping the name makes clear which slot the callback fills. The change is a mechanical rename only, so the lambda bodies stay as they are. The option semantics stay the same: option 0 restores and option 1 permanently deletes, and button 0 confirms in each confirm dialog. The values passed (the placeholder pic, the item name, and the update time with time shown) are unchanged. Any other screens still using the old names probably need the same update. There is no real logic to test; a successful compile, plus a manual check that restore and delete still fire on their confirm buttons, is enough.